When a dragged item is dropped on the wrong target, this view sometimes misbehaves. The mismatch handling replays whatever event the container last recorded, not the drop that just happened. That recorded event may be stale or of a different action, so the negative sound may not play or the wrong branch may run. A mismatched drop should always be handled as that drop: the negative sound plays and the target returns to its idle colour, however events happened to arrive before it.

In onDragEvent the container stores each event it receives in the field globalEvent, then handles drops and exits that land on itself by playing the negative sound. The per-target drop listener, on a mismatch, calls onDragEvent(globalEvent), resets the target background to #FFFECE and returns false. The comment says globalEvent is kept so mismatches can be routed this way. The trouble is that globalEvent holds whatever the container last saw. During a drag, events dispatched to the target do not necessarily pass through the container first, so the stored event can be an earlier location, entered or exited event, or null if the container has not yet received anything. Replaying it means the container reacts to the wrong action, and the negative sound does not reliably play.

The fix is to pass the listener's own event, the drop currently being handled, into onDragEvent in every mismatch branch. There are six identical branches and all of them need the same change. I am keeping globalEvent, since onDragEvent still assigns it. I am only rewording its comment to say it is the last event the method handled, because the listener should no longer depend on it. I am not folding the repeated branches into a helper now. That would be a larger refactor than this bug needs.

One thing to watch is that X and Y inside onDragEvent now come from the drop's coordinates, which are relative to the target and not the container. Whatever uses them probably still needs a look. A test should drop a mismatched item on each target, with no earlier container events and with several, and check that the negative sound (index 3) plays, the background resets and the listener returns false.